In the picture-in-picture activity, the local holding the "next" action's icon is named `nexIcon`, which looks like a typo. Related names elsewhere have similar misspellings. Clean this up so the name says what it holds and is easier to read and search, with PiP behaviour left as it is.

When building the PiP remote actions, the code picks `vec_next_24` if `playHelper.isHaveNext()` is true, and `vec_next_disable_24` if not. The result goes into a local named `nexIcon`, which then feeds the `RemoteAction` for `CONTROL_TYPE_NEXT`. The only problem is the name. It is a dropped letter next to `labelNext` and `REQUEST_NEXT`, and it makes the block harder to scan and to grep.

I'm renaming it to `nextIcon` in its two places, the declaration and its use in the `RemoteAction`. It is a function-local val, so nothing outside depends on it. The chosen drawables, the `PendingIntent` flags and request code, and the order of actions stay exactly the same. There is nothing to test beyond the build passing and the PiP next button still appearing enabled or disabled as before. I'm making similar typo and naming fixes in a few fragments at the same time.